The loader for tule resources (bitmap, raw bytes and the edit-data JSON) still goes through an older resource-loading entry point, item type and JSON helper. The sibling filter and sticker loaders have moved to the package-based provider and Gson, so this file is out of step with them and probably no longer builds. It should load and parse the same resources the same way they do.

Each of the three methods calls ApiKeyProvider.getInstance().loadResource with a context, an id and two int codes: 3 and 1 for the bitmap, 2 and the caller's type for raw bytes, and 1 and 1 for the edit data. Each gets back a ResourceStore.DataItem and reads its bytes field. The edit-data path turns the bytes into a String in the platform charset and parses them with JsonParser into TuleEdtData. The filter and sticker loaders now call resolveResource on a new PackageKeyProvider(context) and get DataCallbacks.DataItem back, and the filter loader parses with Gson. PackageKeyProvider.resolveResource now returns DataCallbacks.DataItem and just delegates to its base loader. So the old item type and singleton call in this file no longer fit, and the JsonParser use should follow the same move to Gson.

I'll do exactly what the sibling loaders do: the same constructor-per-call form, the same int codes, and Gson().fromJson with the same target class. I won't invent a separate shared instance here. Creating a provider on each call matches the other files, but whether that construction is cheap still needs a look. The null checks, the IOException handling and the return values stay as they are.

A test should pin down three things. The bitmap path decodes the item's bytes. The byte path passes the caller's type through. A valid edit-data payload comes back as a populated TuleEdtData. A missing resource should still give null on each path.